In the ship list, self-pickup rows (isPiceUp "-1") show only the "自提" status. The name, phone, address, order number, product image and product title are never set, so those views show stale text from whatever row they were recycled from, or stay blank. Pickup rows should show the same details as mail rows, with the contact and address taken from the pickup location.

Right now `convert` in ShipAdapter reads `address` and `order` before branching on `isPiceUp`. Only the "1" branch uses them: it fills name, phone, destination address and order ID from the postal address, and loads the image and title from the first order line. The "-1" branch only sets `tv_status`. Because BaseQuickAdapter reuses view holders, a pickup row can show another row's customer and product. The existing comment calls this expected, but it is really a gap. The bean probably exposes the pickup place through `getReccity()` as a ReccityBean. My plan is to mirror the mail branch: name, tel, and city+state+street go into the same views, along with the order ID, and `order.get(0)` supplies the image and title.

I'm keeping the two branches separate instead of building one shared binding path, because they take contact data from different bean types. `reccity` is read inside the "-1" branch, since only that branch uses it. The comments above need updating to match the new behavior. Edge cases: a null `reccity` or an empty order list would throw here, the same way `address` and `order` already can in the mail branch. Anything other than "1" or "-1" still leaves the fields untouched. A test should bind a pickup item after a mail item in the same holder and check that every field shows the pickup data.